In the notification list of the message screen, tapping an item's child view starts navigation even when the device has no network. The detail screen then has nothing to load, and the user gets no clear sign of why. When there is no connection, the tap should do nothing beyond showing the usual no-network toast. The same screen also refers to the refresh listener and the logging helper by names that do not fit what the rest of the app now uses. The screen should use the same names as the other screens so that it keeps building.

Today `onItemChildClick` in `MessageNotifyFragment` checks only `ClickUtils.checkClickable(mContext)` before it reads the `NoticeListData` at the tapped position and acts on it. That check is a repeat-tap filter. It does nothing about connectivity, so an offline tap goes straight through to the detail flow. I want the guard at that same early-return point to ask whether the network is available and to show the no-network toast when it is not. The helper for this lives in baselib. The sibling fragments use it too: the index fragment and the exhibitor product fragment pull in the same helper. The Kotlin fragment also switches its offline test from the unclearly named `g.a` to `NetworkUtils.isConnected`. Putting the decision in one shared helper keeps the toast text and the behaviour the same everywhere. A hand-rolled check with `NetworkUtils` here would drift from the others.

Swapping the guard means this handler no longer runs the repeat-tap filter. I should look at whether the new helper or the navigation target already guards against double opens, because a double tap could otherwise start two screens. The `ClickUtils` import then becomes unused, so it goes. The comment over the handler should describe the new offline behaviour.

Two naming fixes belong in the same file. The refresh listener is created as `SwipeRefreshLayout.b`, which is an unclear name. It should be `SwipeRefreshLayout.OnRefreshListener`, the interface the new collection activity also implements. The leftover comment about it being "named here as b" should be reworded. `logVisibilityChange` calls `LogUtils.log` with the "stat111111" tag. It should use the tagged debug method that the other callers now use, and keep the same messages.

A test should cover three cases. An offline tap shows the toast and does not navigate. An online tap still resolves the item at `position`. Pull-to-refresh still calls `presenter.updateItemState(page, false)`.